This settings manager no longer builds against the renamed shared pieces. The shared background executor now goes by a different field name, and the media spec interface exposes its longest-recording value under a new method. The file needs to follow both so the app compiles and keeps its current behaviour.

Right now the async user-file load is started with `executeOnExecutor(BackgroundExecutors.POOL, userFile)`. The executor field is being renamed to `pool` across the project, and the other fragments switch to it as well, so this call must change too. The media settings class currently marks `getDuration()` with `@Override`. The spec interface it implements now declares the longest recording, in seconds, through `getCount()` instead. So that annotation no longer matches any interface method, and the interface method is missing.

I could rename `getDuration()` outright. But it is public, and other code probably still calls it by that name, which I still need to check. So I keep it as a plain method with its lazy cache, which reads "duration" through `getIntOr` with `defaultDuration` as the fallback. The new override simply returns `getDuration()`, so both names give the same cached value. A test should pin down that `getCount()` equals `getDuration()`, both when the key is present and when it falls back to the default.